The shops headline in the products overview reads its text colour and typography through the composition locals LocalColors and LocalTypography. It should use the public MaterialTheme accessors like the rest of the UI code, so theme access is consistent and does not depend on those locals.

Right now ProductsOverviewShops builds its CapitalizedText headline with LocalColors.current.getTextColorSecondary() and LocalTypography.current.h5. Those are the raw CompositionLocals behind the Material theme. Reaching for them directly means this file relies on those locals being part of the library's public surface. It also means the code looks different from other composables that already go through MaterialTheme. Since MaterialTheme.colors and MaterialTheme.typography are backed by the same theme values, swapping the calls should keep the resolved colour and h5 style the same. getTextColorSecondary is probably an extension on Colors, so it should work on MaterialTheme.colors unchanged.

The two local imports go away and a MaterialTheme import takes their place. The text, modifier and centre alignment stay as they are. Other call sites still using these locals need a look as well, since related composable APIs are being renamed at the same time. A screenshot or UI test should pin down that the headline colour and typography do not change.